The player event listener is typed against unclear library names like c_2.c_3 and c_2.a_2, so nobody can tell which YouTube player callbacks it implements. It should read as a plain player state-change listener with a readable error type, while keeping the same behaviour.

Right now PlayerEventListener implements c_2.c_3, and onError takes a c_2.a_2. Nothing in the file says these are the YouTube player's state-change listener and its error-reason type. That only becomes clear from how PlayerInitializationListener registers it on the player. The behaviour itself is fine. onError shows a long toast with the error_player string plus error.toString(), wrapped in a try/catch that swallows failures, and I keep that as it is. I switch the import to com.google.android.youtube.player.YouTubePlayer, implement YouTubePlayer.PlayerStateChangeListener, and type the error as YouTubePlayer.ErrorReason.

The other state-change callbacks in the file will probably need their parameter types checked so they still match the interface. This is one piece of a wider renaming. PlayerInitializationListener and PlayerPage.player have to use the same YouTubePlayer type, or setPlayerStateChangeListener will not compile. A build check is the main test. After that, triggering a player error should still show the same toast text.